Product list rows that have no image URL keep showing a picture from an earlier product, because list rows are reused while scrolling. A row without an image should show the default image, so no product appears with another product's picture.

Right now getView in ProductListAdapter asks Picasso to load into holder.dishImage only when item.getProImage() is non-empty. With an empty URL it leaves the view alone. A recycled convertView then keeps whatever bitmap it held, and a Picasso request started by the row's earlier bind may still be running. That request can finish later and overwrite the row. So setting the default drawable alone is not enough. I first cancel any pending request on holder.dishImage with Picasso's cancelRequest, then set R.drawable.ic_default_image. That is the same drawable the placeholder and error fallbacks already use.

The same pattern needs the same fix in the other adapters that use it, such as the order, near-food, comment, circle and custom adapters. Those binds also need a look for text fields that are only written when non-empty. A test should bind a row that has a URL, then rebind the same view to an item with an empty URL. It should check that the default drawable shows and that the earlier load no longer lands on that view.